Updating a menu child's count badge goes wrong when the digit count changes. A name like "我的待办(10)" updated to 9 becomes "(90)" rather than "(9)", because only the first character inside the brackets is replaced. The whole number in brackets should be replaced, so badges show the correct count.

Today setChildTittle splits the child's name on "(", wraps the part after it in a StringBuilder, and replaces only the range from 0 to 1 with the new number. A single-digit count going to a multi-digit one happens to work, for example "Tasks(9)" with "12" gives "Tasks(12)". But "Tasks(10)" with "9" keeps the stray "0" and gives "Tasks(90)". The fix is to end the replaced range at the index of ")" in that remainder, so everything between the brackets is swapped and the ")" and anything after it are kept. This does add a requirement. If there is no ")" after the "(", indexOf returns -1 and replace throws. So the method's doc comment has to state that the name needs both brackets.

I'll extend the expandable-menu test in MainActivityExpandableTest. It sets group 3, child 0 to "我的待办(10)", calls setChildTittle with "9" through a cast to MenuExpandableListAdapter, and asserts the returned name is exactly "我的待办(9)". That pins down the two-digit-to-one-digit case the old code got wrong.